Across the crew backend, the service classes filter out soft-deleted rows by comparing the is-deleted column against a bare literal 0. This is true for the tanker and cargo crew-change-shift services, monthly reports, request relief, form data and others. The magic number says nothing about what 0 means, and it duplicates knowledge of the soft-delete encoding in dozens of places. The "not deleted" condition should be expressed through one named, shared definition, so that readers see the intent and the encoding lives in one place. Query behaviour must stay exactly as it is.

In the tanker crew-change-shift service, three methods build a LambdaUpdateWrapper on CrewChangeShiftsInfo. The first sets the status from submitProcess, the second sets it to HandoverStatus.COMPLETED, and the third sets it to HandoverStatus.RETURNED. Each starts with eq(BaseEntity::getIsDeleted, 0), then matches the id and sets the approval role and status. The same literal 0 appears in the cargo and tanker-CN variants, the monthly report service, request relief, form data and probably more. Nothing in those lines says what 0 stands for. The codebase already uses enums in com.norredex.seacon.backend.crew.enums for status values, such as HandoverStatus.COMPLETED.getValue(), so a soft-delete flag written as a raw number is the odd one out.

I want a DeletedStatus enum in that same package, with a DELETED_FALSE constant exposing getValue(). That matches the HandoverStatus and RequestReliefStatus pattern. A static int constant on the existing Constant class is the other option the code suggests. An enum keeps the not-deleted and deleted states together and reads the same way as the status enums beside it, so I prefer it. Relying on MyBatis-Plus's global logic-delete configuration instead would change which queries get the filter. That is a behavioural change I don't want to make here.

The main edge case is type compatibility. The wrapper's eq takes the value as an Object and binds it as a parameter. getValue() must therefore return something that binds the same way the Integer 0 does, ideally an Integer. If it returned a String "0", most databases would coerce it, but I would rather not depend on that. I also need to check that the BaseEntity and BaseAssignIDEntity is-deleted fields agree on type. The import goes in each touched file next to the existing enum imports. The monthly report service does not need it added. The goal is to replace every literal-0 is-deleted comparison in the crew services. A search for getIsDeleted with 0 should find any I miss, including ones on related entities such as RankCertificateSettingInfo and CrewRequestReliefFileRelation.

Since the generated SQL should be identical, a test should pin down that DeletedStatus.DELETED_FALSE.getValue() equals 0. Where feasible, it should also check that the submit, approve and return paths still update only non-deleted rows with the matching id. That means a soft-deleted record with the same id stays unchanged, and a live one gets the new status and approval role.